The assignment detail jobs tests fail or misbehave when they run after other tests in the same process. The file provider still holds its roots from an earlier test's data folder, so URIs for project files resolve against the wrong place. Each test should start with a clean provider state.

In the projectOnDevice setup I set the server folder, restore the session and download the map into this test's folder. FileProvider, though, caches its path strategy per authority in a static field, sCache. When an earlier test in the same host process used a different data folder, those old roots stay cached. So getUriForFile (or resolving URIs back to files) is checked against stale roots and probably fails for this test's files.

The simplest fix is to clear that cache at the start of setup, before any provider use, so the roots are rebuilt from the current folder. FileProvider has no public reset, so I reach the private sCache field by reflection, make it accessible, and clear the HashMap. It's fragile if the library renames the field, so a comment explains why. A test should pin down that sharing a file from project storage gives a valid URI no matter which test ran first.